The view-binding classes for the activities, such as MemberDetailActivity, look up views and wire clicks through a local `bindings` helper package (ViewFinder, ClickListener). Sibling classes use differently named copies of the same idea, so every screen binds views in its own slightly different way. I want these binding classes to rely on ButterKnife's own internal helpers, the library they are already built around. Lookups of required views and click handling should then behave the same way on every screen. The fields bound and the handlers called must not change.

Right now MemberDetailActivity_ViewBinding already implements ButterKnife's Unbinder. For the work itself it imports `bindings.ViewFinder` and `bindings.ClickListener`. It fills seven fields on the target with `ViewFinder.findViewAsType` or `ViewFinder.findView`. It also finds `layout_balance` and `layout_last_service` and gives each a `ClickListener` whose `doClick` forwards to `onClickBalance` or `onClickLastService`. Other binding classes point at `binding.ViewFinder`, which has a different package name, and another uses helpers named `u.b_2` and `u.a_2`, whose meaning is unclear. Together these are several parallel copies of one small library.

The cause is that these helpers duplicate what ButterKnife already ships in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments in the same order as the ViewFinder methods they replace: source (for castView, the found view), id, the description string, and, for the typed calls, the class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Because of that, the cleanest move is a direct swap rather than touching the local helpers. I considered keeping `bindings.ViewFinder` and making it delegate to Utils, but that keeps a layer whose only job is renaming, and the copies would still drift apart. I'll make the calls explicitly "required" and debounced, matching ButterKnife's generated code.

Edge cases come from the behaviour of the ButterKnife helpers. `findRequiredView` throws if the id is missing, and the description string ("field 'mTextPhone'", "method 'onClickBalance'") goes into that message. So I keep those strings exactly as they are. I'm not sure `ViewFinder.findView` enforced presence the same way; I need to check, because any layout that relied on a lenient lookup will now fail. `DebouncingOnClickListener` ignores a second click that comes in before the post-dispatch re-enable. Rapid double taps on the balance or last-service layouts will therefore call the handler once, which is probably what we want.

Beyond this file, the same swap goes to ReplaceCardActivity_ViewBinding, GoodsDetailActivity_ViewBinding and GoodsListActivity_ViewBinding, and probably other binding classes. In GoodsListActivity the override method name changes from `a` to `doClick`. After every caller is moved, the `bindings`/`binding` packages and `u` may have no users left, but I'll search before deleting them. The build needs the ButterKnife artifact that contains `butterknife.internal`, which the Unbinder import suggests is already there.

A test should inflate the member-detail layout, build the binding, and check that each field is non-null and has the expected type. It should also check that a click on `layout_balance` calls `onClickBalance` once with that view, and the same for `layout_last_service`. A second test should remove a required id and assert that the exception message contains the field description. A third should send two clicks in the same frame and confirm the handler fires once.